In the mediation ad-loading code, the class that represents a single mediated ad entry parsed from the server response is called `e_2`, a name that says nothing about what it holds. Anyone reading the response handling in `a`, or the signal-collection code in `b`, has to open the class to learn what the list of `e_2` objects means. The type should have a descriptive name so these call sites read clearly and later maintenance is easier. Behaviour must not change.

In `a`, the response string is parsed into a `JSONObject` and an array is pulled out of it. The private helper `a(JSONArray, JSONObject)` then builds one `e_2` per element from the element object, the full response and `b_3`, and collects them into a list. If the list is non-empty, each entry is scheduled on the executor from `b_3.Q().b()`, where it is logged and handed to `B().a(ad, ...)`. In `b`, each signal's `a()` returns an `e_2` whose `K()` and `J()` are written into the signal JSON. The type's meaning, a spec for one mediated ad, only comes through from context, and the name `e_2` hides it.

My plan is to rename the class in the banner package to `MediatedAdSpec` and update every reference. In this file that means the import, the list type in the parsing path, the loop variable, the helper's return type and local list, and the constructor call. I am doing a pure rename rather than adding a wrapper or alias, because an alias would leave both names in use and not make anything clearer. The constructor arguments, the order of the loop and the scheduling all stay as they are.

Other places must follow. `b` needs its import and the local type of `mediationAd` changed. `f.a()` probably declares `e_2` as its return type, and the `B().a(...)` receiver probably takes it as a parameter, so I still need to look at those and at any other users of the class. A clean compile is the main check. A test that feeds a small response array through the helper and checks that the list size and constructor inputs are unchanged would confirm the rename changes no behaviour.